The PD log schedule screen has several small defects. The countdown timer keeps running after the activity is destroyed. In the dosing list, rows that are not highlighted only get their bold styling cleared when they sit at one particular position, so a recycled row can stay bold by mistake. In read-only mode, tapping the delete icon on an attached image still removes it. The image-selection filter opens an input stream for each picked item and never closes it. All of these should be fixed so the screen behaves correctly and does not leak resources.

Right now onCreate only injects views, and nothing stops mCountDownTimer when the activity goes away. A CountDownTimer keeps firing onTick and onFinish against a dead activity until it finishes on its own. I'll add an onDestroy override that cancels the timer before calling super. One thing still needs a look: whether mCountDownTimer is always assigned by the time onDestroy runs. If it can be null in some path, cancel would throw, and a null guard is needed.

In the row binding of the dosing adapter, the highlighted branch sets tvCount, tvConcentration, etHour and etVolume to BOLD. The else branch resets them to NORMAL only when helper.getAdapterPosition() == 1. RecyclerView recycles holders, so a bold view moved to any other position keeps its bold typeface. I'll drop the position check and always reset to NORMAL in the else branch. That makes the styling depend only on the highlight condition. A test should bind a bold row and then rebind that holder to a non-highlighted row at a different position, and check that the typeface is NORMAL.

The iv_delete click handler removes from pdImages even when the screen is readOnly. An early return on readOnly keeps the list untouched. I'd rather guard inside the handler than hide the icon, because the guard holds whatever state the view is in. I still need to check where readOnly is set and whether the icon's visibility already follows it.

The image filter calls openInputStream and decodes bounds with inJustDecodeBounds, but never closes the stream. That leaks a file descriptor for every item the picker checks. A try-with-resources closes it. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and java.io.IOException must be imported. The filter still returns null in every case, so selection behaviour stays as it is. Try-with-resources needs a minSdk/language level that supports it, which is probably fine here but worth confirming.